If loading the file list fails (for example, when the media provider returns a cursor without a column the app expects), the main screen stays stuck with the loading spinner showing and no tabs. Even after a failed load, the tabs should still appear and the spinner should be hidden.

Right now the loader in FileRepository catches any exception while reading the cursor and only logs it. The observable never emits onNext or onError for that failure, so MainActivity's observer gets nothing. Also, MainActivity's onError only logs the "loading_list_file_fail" event, and its own comment says the spinner stays visible after a failed load. Fixing only one side is not enough. The repository has to pass the exception on through emitter.onError, and the activity's onError has to do what onNext does, which is call updateUI(). That rebuilds the fragments from whatever lists it already has and hides progress_circular. I'd rather reuse updateUI() than write a separate error path, so both outcomes end in the same UI state.

The test should set up a device with a PDF file and register a media provider that is missing a data column; StartTest.LostDataColumn probably does this. Then it launches MainActivity, waits for the fragment container to be filled, and asserts that the spinner is GONE.